Publish requests to the media broker can sometimes miss their reply. When the broker answers at once, the reply can arrive before the code is listening for it, and the call then waits until the 30-second timeout. Every reply should be caught, however fast it arrives.

Right now the publish requester builds a Single over the merged message and error subjects, filtered by request id, and attaches PublishRequestSender with doOnSubscribe. That callback runs before the upstream subscription to the subjects reaches them, so the frame goes out first. The subjects keep nothing for late subscribers, so a quick reply is dropped and the 30-second timeout fires. I'll use MediaBrokerClient.awaitReply, which subscribes to the reply first and only then calls the sender. Reordering operators inside the chain would still depend on when each one subscribes. The switch, create-view, start-stream and view-holder flows have the same pattern and get the same fix.

The sender still gets a Disposable. It is now the watching subscription rather than the upstream's, so I should probably check that no sender relies on it. Disposing the result also disposes the watch. subscribeOn and timeout stay as they are. A test should emit the reply synchronously inside the sender and check that the Single succeeds. It should also check that an error signal is still delivered.